The crop-picture screen opens the selected image's input stream into one shared variable and closes it by hand with a small helper, in several places across the normal path, the out-of-memory retry and the end of the method. This is hard to follow, and the stream stays open longer than it needs to. Every stream the screen opens should be closed as soon as decoding finishes, whether decoding succeeds, fails or runs out of memory. The handling should match the cleaner resource handling used elsewhere in the app.

Right now the background runnable declares `in` outside the try. It opens the selected image through `getContentResolver()`, decodes it, and relies on `closeQuietly(in)` in two places. The out-of-memory branch closes the first stream, then reassigns `in` to a second stream for the RGB_565 retry. The final `closeQuietly(in)` before `createHighLight()` closes whichever stream is current. The logic does work, but it leans on a mutable variable shared across branches. A stream can stay open through `ComUtils.reSelectImage` and until the end of the method. Any throwable that isn't an Exception or an OutOfMemoryError skips the cleanup entirely.

I'll give each decode attempt its own try-with-resources block, scoped to the open and the `decodeStream` call. The helper and the `IOException` import then become unused and can go. The sibling crop activity and `FileUtils` are getting the same treatment. A finally block would be the other option the code suggests, but it would bring back the null checks and nested try that I'm trying to remove. I should confirm the project's language level and minimum SDK allow try-with-resources; it probably does, since other classes adopt it together with this one.

There is one behavioural edge. An IOException from `close()` used to be swallowed. Now it lands in the surrounding `catch (Exception)` and triggers `reSelectImage`, even if `mBitmap` was already decoded. Close failures on content streams are rare, so I accept that. A test should check that the stream is closed after a successful decode and after a decode exception. For the out-of-memory retry, it should check that both the first and the second stream end up closed.